The result-resolver and menu-building classes take their callbacks as app-local function types (the three-parameter `BiConsumer` and its sibling `Function1`, `Intrinsics`, `Unit` types), not the standard Kotlin function types. Kotlin lambdas and other code built on the standard types therefore cannot be handed to these constructors and methods directly. `BiConsumer` is also a misleading name for something that returns a value. The public signatures should use the standard Kotlin function and `Unit` types so callers can pass ordinary lambdas, with no change in behaviour.

Right now `ResultResolver` stores its callback as `BiConsumer<CALLER, HELPER, RESULT>`. Despite the name, it takes a caller and a helper and yields a `RESULT`, so it is really a two-argument function. The constructor null-checks it through a local `Intrinsics` and double-casts the wildcarded parameter to the invariant field type. A synthetic-style constructor takes a mask and a `DefaultConstructorMarker`, and when bit 1 is set, `makeResultReusable` defaults to false.

The menu and dialog code has the same mismatch. Another file even pulls these types from a differently named local package (`app.function` plus `LambdaBase`), so the local types are not even consistent with each other. Swapping to `kotlin.jvm.functions.Function2`/`Function1`/`Function0`, `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`/`Lambda` and `kotlin.Unit` removes the wrapper layer entirely. The alternative of adapting at each call site would spread conversions everywhere. The arity and type-parameter order stay identical, so the substitution is mechanical.

The unchecked cast and its variance comment still hold for `Function2` and stay as they are. The mask logic is untouched. Because the constructor signatures change, every caller has to move at the same time, including:
- `DefaultResultResolver`, which forwards with mask 1;
- `MenuItemBuilder`, `MenuScope` and the dialog builder's `onResult`/`withTypedHandler`.

Types passed in as values probably need to implement the Kotlin interfaces too; `VoidFunction.INSTANCE` and `MenuCreator` still need a look. A test should construct `ResultResolver` from a plain Kotlin lambda and check that `resultFunction` invokes it. It should also check that mask bit 1 forces `notifyOnResult` to false, and that `MenuScope.inflate` runs its creators in insertion order.